The chat screen's React Native setup refers to library classes and methods by short, unclear names instead of the public React Native API: for example, the instance manager, its builder, the font manager, the assertion helpers and the root view's start call. This makes the code hard to read and review. It probably also keeps it from building against the React Native library as published. I want the chat setup to use the real React Native types and calls, with startup, bundle selection, font registration and rendering of the chat app behaving exactly as they do now.

Today `start` builds a `ReactRootView` and gets a builder from `v.d()`. It registers the chat packages, turns dev support off, sets the JS executor to `new d.i.g0.a.a()` and the state to BEFORE_CREATE, then hands everything to `configure`. `configure` picks a bundle, checks the builder's fields with `d.i.k0.a.a.d`/`b`, fills in defaults and constructs the manager with `new v(...)`. It finally calls `rootView.h(...)` with "NativeChatUser". Font setup in the init path goes through `d.i.p0.x0.m.e.a()` and `a3.a.b.b.g.k.F`. None of these names say what they are. The cause of the problem is simply that the code is written against those names rather than the library's own.

My approach is a name-for-name translation, not a rewrite. `v` becomes `ReactInstanceManager`, `b0` becomes `ReactInstanceManagerBuilder`, and `e0` becomes `ReactPackage`. `k0` becomes `UIImplementationProvider`. The assertion helpers become `Assertions.assertNotNull` and `assertCondition`. `SoLoader.g` becomes `loadLibrary`. The JSC executor becomes `JSCExecutorFactory`, and the Hermes executor becomes `HermesExecutorFactory`. The device-name helper becomes `AndroidInfoHelpers.getFriendlyDeviceName`, the font lookup becomes `ResourcesCompat.getFont`, and the font manager becomes `ReactFontManager.getInstance()`. The root view's start call becomes `startReactApplication`.

I could switch to the builder's normal `build()` call instead of keeping the hand-written validation in `configure`. That would change more behaviour than I want here, so I keep the manual path and only rename. The builder's single-letter fields (`a`, `b`, `c`, `d`, `e` and so on) stay as they are, so I still need to check that the builder class we compile against really exposes them under those names. The variable `redBoxHandler` holding a `UIImplementationProvider` is oddly named, but I leave it alone.

The packages need care. `ChatNativePackage` goes away in favour of `app.reactnative.ChatReactPackage`, which I write fully qualified. That is because the unqualified `ChatReactPackage` added a few lines later is a different class: the one that extends `MainReactPackage` and swaps in the custom scroll view manager, and that class is also being moved onto the real `createViewManagers` override. I need to confirm that the qualified package is the one that provides the chat's native event module. The new `ReactEventManager` comment points at `app.chat.ChatReactPackage`, so that reference and the one here should be reconciled. `x4.b.d_2` and `d.m.a.c` keep their unclear names for now, and whether they resolve still needs a look.

Behaviour should not move. The JSC fallback in `configure` still loads "jscexecutor" and falls back to Hermes on `UnsatisfiedLinkError`. As the comment says, `start` always sets the executor, so that branch is not reached from there. The RESUMED check still asserts on a literal null, so it throws whenever that state is set, as before. The typeface can still be null, and the existing null check still guards registration. The missing-bundle assertion still fires when dev support is off and neither bundle file nor asset is set.

A test should pin down a few things. After `start`, the manager is a `ReactInstanceManager` built with a `HermesExecutorFactory`, dev support off, BEFORE_CREATE, and the expected packages in order. `configure` should fail with the existing messages when the application or bundle is missing. The Okra font should be registered with the font manager when it resolves. The root view should be started with "NativeChatUser" and the props from the host.